The Robolectric contact tests share a base class with helpers for talking to the replacement server and driving screens: posting forms, running selects, seeding contacts, finding cards, clicking popup items and waiting for toasts. Group screen tests now need to live in their own package and reuse all of that, but the helpers can only be reached from inside the contact package. The per-test cleanup also removes only the contacts a test creates, so any groups a test makes stay on the server and pile up across runs. Tests in other packages should be able to use the helpers, and groups made by tests should be cleaned up too.

Today ContactAppTest is an abstract base extending AppTest, and its @After method, settle, does two jobs. It waits for the requests still running on RemoteHttp's EXECUTOR so they finish inside the test that started them rather than in the next test's application. Then it posts a delete for "client" rows whose firstName is like 'Aa%' or 'Zz%', which is how the contact tests name the contacts they create. The static helpers underneath, post, select, serverContact, contacts, shown, card, clickPopup, popupTitles, findList and waitForToast, have no access modifier, so they are package-private to the contact package.

The need comes from a group test in a separate groups package that extends ContactAppTest. It seeds properties and groups through post, reads group rows back through select, and finds group cards through card. Package-private static members are not visible to a subclass in another package, so that test cannot compile against the base as it stands. Making the helpers protected is the narrowest change that fixes this. A subclass anywhere can call them, and they still stay out of reach of unrelated code. Making them public would work too, but nothing outside the test hierarchy needs them. Moving the group test into the contact package would avoid the change, but it would put group tests in the wrong place. Pulling the helpers up into AppTest is another option, but it is a bigger move and would drag contact-specific ones like serverContact and contacts along with them. I am changing every helper, not just the three the group test uses today, so the next test in another package does not hit the same wall. That includes findList, which the popup helpers use internally.

The second problem is cleanup. A group test that calls createGroup leaves a row on the server, and the contact delete never touches it. So I am adding a second delete in settle, with entityName "group" and a where clause of e.groupName like 'Aa%'. This follows the naming convention the contact tests already use, and I am updating the method's doc comment to say it drops groups as well as contacts. The delete runs after the executor has drained, so a group created by a request still in flight at the end of a test should already exist when the delete runs.

There are some edge cases. Only groups whose names start with "Aa" are matched. Any group a test names differently, or with a "Zz" prefix the way contacts allow, would survive, so group tests must stick to the "Aa" prefix. The group property is groupName, which matches the groupName column the group test selects from VRRGroup. I still need to confirm that the server's delete endpoint accepts "group" as an entityName and maps it to that entity. Because settle runs for every subclass, the contact tests will now also send this extra delete. When no groups match, it should simply delete nothing.

I also want to check how post responds if the delete fails. If it throws, a server problem would fail every test in teardown rather than just leave rows behind. That is acceptable as long as the endpoint works.

The group test should pin this down. It should create a group named with "Aa", add a property to it and remove it again, all using the now-protected helpers. The test compiling and running from the groups package shows the visibility fix works. A later select finding no leftover "Aa" groups would show that the cleanup works.